The pop-up dialog decides whether the main screen is running by checking a static reference to the MainViewPager activity object. Holding an activity in a static field keeps it alive after it is destroyed and ties other screens to the activity itself. MainViewPager is being reworked so it no longer exposes that reference, and its static listener callbacks are being renamed. The dialog still needs to know whether the main screen has been created, and every pop-up action (share page, mall, goods, room and so on) should behave exactly as it does today.

In IsPopFragmentDialog, each click branch starts an activity, calls dismiss(), and then, if MainViewPager.instance is non-null, posts a delayed Runnable through a new Handler. The Runnable bodies are empty, so the check only gates that post. The dialog never uses the instance except to test it against null. All it needs is a yes-or-no answer: has the main screen been created?

MainViewPager is being reshaped. Other screens now call its static listeners through renamed methods: jumpListener.jump(), verUpdateListener.verUpdate(context, false) and reCreateListener.reCreate(). The static instance field is probably going away so that no screen can hold the activity object. I will replace the null test with a boolean, MainViewPager.isCreated. I considered having the dialog test one of the static listeners for null instead. But those listeners have other meanings, and it is unclear whether they are set at exactly the moment the instance used to be. A flag that says what it means is clearer, and it does not leak the activity. MainViewPager has to set the flag where it used to assign the instance and clear it where the instance was cleared, probably in onDestroy. That code still needs a look, so the two states line up and the flag is not left true after the activity finishes.

This is the only change in this file. The condition appears in eight branches, and each one gets the same swap. The intents, extras, the dismiss() calls and the Handler post itself stay as they are. Edge cases are about timing. When the dialog is shown before MainViewPager exists, for example from the new StartActivity flow, the flag must read false. After the main screen is recreated through reCreateListener, the flag must read true again and not be cleared by the old instance's teardown after the new one has set it.

A test should open the dialog with and without MainViewPager alive and check that the flag matches the activity lifecycle, including across a recreate. It should also check that every action type still starts the same activity with the same extras and dismisses the dialog.